When a user picks WeChat native pay on the product screen, the WeChat API is registered with an app id chosen by the activity's general alias, while the payment request itself is keyed on the order's alias. If the two disagree, the registered app and the payment can belong to different WeChat apps. The app id should follow the same alias the payment request uses. The payment listener should also work against the product activity's current session object and progress-dialog method for both native channels, and drop a flags value it reads but never uses.

Today the WeChat branch creates `wxApi` once per activity and calls `registerApp` with one of two app ids, chosen by whether `activity1.alias` is "sky". The PayReq, by its own logic, goes by the order's alias, so registration and payment can point at different apps whenever the two aliases differ. The fix is to choose the id by `orderAlias`, the same value the PayReq uses, and to spell the two placeholder ids so it is plain which is the sky one. One case stays as it is: `wxApi` is built only when it is null and is then reused. If the order alias could change during the activity's life, the first registration would remain. That is the existing caching behaviour and not what I am fixing here. I should still check whether `orderAlias` is always set before this listener can run.

Both native branches, WeChat and Alipay, build the same request except for its path. They read the user and gateways from the activity and then show a loading indicator once the request has been handed to `ApiUtil.sendRequest`. I am moving them onto `activity1.session` and `showProgressDialog()`, which are probably what `ProductActivity` exposes now. `ProductActivity` needs a look to confirm those members exist and behave like the old ones. The fallback branch copies `ProductActivity.defaultFlags` into `defaultFlags1` and never reads it, so that local can go. Changing it to read a different field would only carry dead code forward.

A test should check three things. With `orderAlias` equal to "sky", `registerApp` gets the sky id, and any other value gets the general id. Both native channels send the session's username, token and gateways to their own paths, "/api/payment/nativeWxCharge.json" and "/api/payment/nativeAliPayCharge.json". The progress dialog is shown after the request is sent, for both channels.